The grab-order amount in the agent resource detail screen is computed and sent as a binary floating-point product. Common inputs come out wrong as text: weight 3 at price 0.1 is sent as 0.30000000000000004, and amounts of ten million or more go out in exponent form such as 1.0E7. The amount should be the exact decimal product of weight and price, written in plain notation with at least one fraction digit. For example, 30 times 50.5 should still be sent as "1515.0".

Right now `ResourceAgentDetailPresenter` holds `amount` as a Double, sets it to `weight * price`, and sends it with `Double.toString`. This carries two faults. The product takes on binary rounding error, so decimal prices like 0.1 give long noisy tails. Also, `Double.toString` switches to scientific notation once the value reaches 10^7, and that is not a sensible money string for the request. Price, weight and qty also go out through `Double.toString`, but they are the parsed inputs echoed back. I leave them as they are, together with the comment that explains them.

I will make `amount` a BigDecimal built with `BigDecimal.valueOf(weight)` and `BigDecimal.valueOf(price)`. `valueOf` goes through the shortest decimal form of each double, so 0.1 stays 0.1, whereas the double constructor would carry the binary error into the product. Then I multiply, strip trailing zeros, and set the scale to the larger of the current scale and 1. Stripping can give a negative scale, for instance 1500 becomes 1.5E+3. Clamping the scale to at least 1 turns that back into 1500.0 and keeps the existing "1515.0" style for whole amounts. Sending it with `toPlainString` rules out exponent form. Zero should come out as "0.0". Older runtimes had quirks when stripping trailing zeros from a zero value, so that case is probably worth checking on the target platform.

The code comment needs a note that the amount is now sent as a plain decimal with at least one fraction digit. Tests should pin down these cases: 30 × 50.5 gives "1515.0", 3 × 0.1 gives "0.3", 1000 × 10000 gives "10000000.0" with no exponent, 2.5 × 1.25 gives "3.125", and a zero weight gives "0.0".